Image loading through the shared Glide image loader is called via a generic "load image" entry point. The name does not say that a placeholder is shown while loading. Every screen, including this recommend-share adapter's label icon and user avatar, should use one clearly named call that says this.

In this adapter, two places load images through GlideImageLoader.instance.loadImage. The first is the recommend label icon, whose URL is looked up in stringMap by item.recommendLabel and which is only made visible when the key exists. The second is the cached user's avatar in bindUser, loaded into item_header. Both pass a context, a possibly null URL and an ImageView. The same loadImage call appears in many adapters and popups across the app, and the goal is to move all of them to displayPlaceholder together. Keeping loadImage as an alias would leave two names for one behaviour.

I only swap the method name. The arguments, the visibility logic and the null checks stay exactly as they are. I still need to confirm in GlideImageLoader that displayPlaceholder accepts the same parameters, including the overloads with an explicit placeholder resource that some popups use, and that it handles a null URL the same way. Any remaining loadImage callers also need a look. A check should confirm the label and avatar still render, and that the placeholder appears while they load.